Several adapters and helpers use local and parameter names that don't say what they hold. Examples are a constructor argument called masterClass that carries a list, an inflated row view called contactView, file streams called fi and fis, and a directory called wallpaperDirectory. These misleading names slow down anyone reading the code. Rename them to describe their contents, with no change in behaviour.

In MasterClassRecyclerAdapter, the constructor takes a parameter named masterClass, which reads like a single model, and stores it in the field masterClassList. onCreateViewHolder inflates R.layout.list_masterclass into a variable called contactView, which is probably left over from a contacts-list example. Neither name matches what the value is. I'll rename the parameter to masterClassList so it matches the field, with this.masterClassList keeping the assignment unambiguous. I'll rename the inflated view to itemView, which is the usual RecyclerView term. I'm doing plain renames rather than restructuring anything. The try/catch blocks, the inflation from StaticParameters.mContext with attachToRoot false, and the logging all stay as they are.

The same cleanup applies elsewhere so the naming stays consistent. WordsRecyclerAdapter's inflated view gets the same itemView name. ExportG5Cards' fi/fis become file/fos, since the stream is an output stream, and wallpaperDirectory becomes appDirectory. Word504LessonRecyclerAdapter's onBindViewHolder index becomes position. G5CardList's G5CardList_2 becomes cardList. Because these are local or private names, callers need no changes, though other uses are still worth a look. No new test is needed. Existing list screens and export should behave exactly the same.